When a web page starts loading several times in a row, for example through redirects or quick navigation, a new loading animation is stacked on the window each time. Only one centred loading animation should be shown at a time, so spinners do not pile up or stay stranded.

Right now onPageStarted calls super, resets the error state through setDefaultReceivedError, and then, whenever the current activity is still available, inflates studycenter_animatiion_app as a LottieAnimationView. It adds that view to the activity's decor view as a 50dp centred FrameLayout child. Nothing checks whether an earlier start already put one there. Redirect chains and repeated loads fire onPageStarted more than once, so extra views pile up, and the code that hides the view probably clears only one of them.

I will look up R.id.loadingView on the decor FrameLayout and return early if it is already there. I prefer this to keeping a field reference because the view tree is the real source of truth across page loads. The error reset still runs before the early return, so each new page still starts from a clean error state. I still need to check that the inflated layout, or the code after inflation, really gives the view the loadingView id. I also need to check that the finish and error paths remove it by that id. A test should fire onPageStarted twice and assert that the decor view holds exactly one loading view.